Several methods in the app are named as if they were yes/no checks ("is…") when they actually do something. In the overlay screen, the helper that sets the continue button's label is called `isContineOverlay`, which is also misspelled. A reader expects it to return a boolean and may call it the wrong way or skip it. The same problem appears in the dashboard's offline score sync and in the shared permission-request helpers. These methods should get names that say what they do, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the overlay fragment, `isContineOverlay(AnyTextView)` returns nothing. It checks whether `currentIndex + 1` equals `overlayList.size()`. If it does, it sets the given view's text to `R.string.got_it`; otherwise it sets a different label. It is called from each of the three branches that rotate between `lin1`, `lin2` and `lin3` on each step, and once more in the initial setup that shows item 0. Its doc comment says it must run before `currentIndex++`, because the label depends on the index of the item being shown. The name suggests a query, but the method is really a setter, and "Contine" is a typo. `setContinueLabel` describes it correctly.

The code hints at another fix: turn it into a real predicate that returns a boolean and pick the string at each call site. I'm not doing that. It would copy the same ternary into four places and spread the ordering rule about `currentIndex` across all of them. Keeping one private helper and only renaming it leaves the logic and the call order exactly as they are. The method is private, so the four call sites in this file are the only ones to update. I'm careful to keep each call in its current position relative to the index update. I'm also leaving the doc comment's wording alone.

The same cleanup applies elsewhere. In the dashboard, `isScoreSync` becomes `syncOfflineScores`. In `CommonUtility`, `isMediaPermission` and `isWritePermission` become `requestMediaPermissions` and `requestWritePermissions`. Those two are public static, so every caller has to be updated, starting with `ElementDefineLessonLMFragment`. Any other callers across the project still need a search. For testing, the build compiling is the main check for a pure rename. A simple overlay check should also confirm that the last item shows "got it" and earlier items show the other label.